If starting a BLE scan throws, for example because Bluetooth is off and no scanner is available, the service still believes it is scanning. Every later start request is then ignored until stopLeScan is called. A failed start should leave the service able to retry.

Today the scan-start method returns early when isScanning is true. Otherwise it sets the flag before attempting BluetoothLeScanner.startScan. The catch only prints the stack trace, so a throw leaves isScanning stuck at true. getBluetoothLeScanner() returns null while Bluetooth is off, which is exactly when a start is likely to fail, and that blocks every retry after Bluetooth comes back on. The filtered start path further down has the same catch and the same gap.

I keep setting the flag before the attempt, because that still guards against a second start while one is in progress. In both catch blocks I clear it back to false, and I update the comment to match. Moving the assignment after a successful call is the other option the code suggests, but clearing in the catch is the smaller change with the same result. A test should force startScan to throw, then confirm that a second start call actually attempts the scan instead of returning early.